The pay flows hard-code bare integers for the pay API (2, 6, 1, 0, 3) and the pay type (0, 1, 2, 3, 6). In the transfer-to-global-pay confirm screen this shows up in the success switch, the check that decides when the client IP is sent, and the pay API set on the input params. A reader cannot tell which channel or endpoint a number stands for, and a mismatch between screens is easy to introduce. Each value should read as a named pay type or pay API, and behaviour must stay exactly the same.

Right now this activity's onPaySuccess switches on payType with cases 0, 1, 2, 3 and 6. Each of those calls transferSuccess() and then finish(). In the pay request, payType == 2 is the only case that fills clientIp via ToolUtils.GetIP, and setPayAPI(2) marks the call as a transfer payment. Only the comments hint at what these numbers mean. The same numbers show up in ScanPayGlobleActivity, TransferInfoActivity and PurchasePayActivity, each with its own meaning for the pay API value.

I'll use the named constants in the thirdpay package: PayType (BALANCE, ALIPAY, WX, PAYPAL, STRIPE) and PayAPI (transferPayment here, and scanPayGloble, productPayment, doTransfer and doPayment in the other screens). I'd rather not convert the switch into an enum or move it onto PayChannel, for two reasons. First, PayHandler's listener passes plain ints for payAPI and payType. Second, a switch case label must be a compile-time constant, so int constants are the least invasive option. Each constant has to hold exactly the integer it replaces: BALANCE=0, ALIPAY=1, WX=2, PAYPAL=3, STRIPE=6, and transferPayment=2. Otherwise the IP gate or the success routing would change without anyone noticing. I need to check those definitions before I rely on them. The unnamed values 4 and 5 fall through to the default branch as they do today.

Besides this file, the three sibling activities need matching imports and substitutions, with PurchasePayActivity needing only PayAPI. A test should pin the numeric values of every PayType and PayAPI constant. It should also check that the client IP is attached only for WX, and that each of the five success types still triggers the same post-payment action.